The dictionary popup activity does not build against the libraries the app actually ships with. It imports ad, native-ad, animation and screen-size helpers from short local packages (ads, nativeads, animations, ui) rather than from the real Google Mobile Ads and daimajia animation libraries. It also calls the fade-in duration through an unclear one-letter method. The activity needs to point at the real library APIs and the app's own helper for sizing its window, so that it compiles and behaves as before. That means a fade-in on each result card and a window 0.9 of the screen wide.

Right now DictionaryActivity pulls AdLoader, AdRequest, MediaContent, VideoController and VideoOptions from an `ads` package, and NativeAdOptions from `nativeads`. Techniques and YoYo come from `animations`, and ScreenUtils from `ui`. When a Google or Yandex translation arrives, the code sets the text and fades the card in with `YoYo.with(Techniques.FadeIn).k(300L).playOn(...)`. In onCreate the window is sized with `ScreenUtils.percentOfScreenWidth(this, 0.9)`. The real libraries the project depends on don't expose those packages or a method `k`. The neighbouring AdActivity is getting the same treatment, moving to `com.google.android.gms.ads` types such as InitializationStatus and AdRequest.Builder. So this activity should follow suit.

The fix is mostly mechanical. I point the ad imports at `com.google.android.gms.ads` and NativeAdOptions at `com.google.android.gms.ads.nativead`. The animation imports move to `com.daimajia.androidanimations.library`. The fade becomes `.duration(300L)`, the library's named setter, keeping the 300 ms. For the window width I use `AppHelper.screenWidthFraction(this, 0.9)` rather than keeping ScreenUtils. AppHelper is already imported here, and it multiplies `widthPixels` by the fraction and casts to int, which is what the old call was meant to do. That lets me drop the `ui.ScreenUtils` import entirely instead of carrying another small helper class around. The height stays WRAP_CONTENT and the transparent background is untouched.

Other callers of the old `ads`, `animations` or `ui` packages elsewhere probably need the same migration, and I should check them before deleting anything. Nothing here changes logic, so a compile is the main check. A small instrumentation test could pin down that the window width equals 90% of the display width. It could also confirm that a received translation leaves the card visible and hides the progress bar.